Leaving the falling-parachuter screen does not release its resources: `hide()` is empty, so the font, shape renderer, physics world and parachuter body live on until `dispose()` runs. They should be freed when the screen is hidden. Calling both `hide()` and `dispose()` must not free anything twice.

Today `hide()` does nothing, and all cleanup happens in `dispose()`. That method frees the font, the parachuter if one exists (it is only created once a touch makes the body), the shape renderer and the Box2D world, plus the shared `Assest` textures, music and sounds. When the screen is swapped out without being disposed, those per-screen objects stay allocated. I want the font, parachuter, shape renderer and world freed in `hide()`. The shared `Assest` items stay in `dispose()`, because other code may still rely on them.

The risk is a double dispose. The game's dispose probably calls `hide()` before the screen's own `dispose()`, and freeing a native world twice would crash. So I use `world` as the marker: `hide()` runs its cleanup only when `world` is non-null, then sets it to null. `dispose()` just calls `hide()`, which makes the order of the two calls irrelevant. `parachuter.dispose()` leaves `dispose()`, but the null check that guards `Assest.parachuterImage.dispose()` stays. A test should call `hide()` then `dispose()`, and `dispose()` alone, and confirm each resource is freed once.